In the bus navigation screen, the end-of-route info view does not sit centered at the bottom of its overlay page as intended. Separately, if the exit confirmation dialog is still showing when the controller is destroyed, it is left open and can leak the window. Both should be fixed.

The method that builds endInfoView creates a RelativeLayout layoutParams and adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules to it. It then calls addView on overlayLayout.getPage(2) without passing those params. The rules never reach the view, so it falls back to default layout params and ends up in the wrong place. The fix is to pass layoutParams as the second argument to addView. The other option, calling setLayoutParams on the view before adding it, would also work, but passing them to addView is the smallest change and keeps the params that are already built next to where they are used.

In onDestroy, exitDialog is never dismissed. If the screen goes away while the dialog is up, Android probably reports a leaked window. After super.onDestroy(), I dismiss it when it is non-null and then set it to null so it is not reused. This runs before the existing release of routeTransitView. A test should check two things: the end info view is bottom-aligned and horizontally centered, and destroying the controller with the dialog open leaves nothing showing.